Changing the calendar availability on the listing availability screen (rolling-days choice, yes/no radio, or a picked date in fixed mode) saves right away. If a save was requested earlier, that leftover request seems to make the background save act like an explicit one. These background saves should only store the selection.

Four places in the fragment call saveCalendarSelection as a background save. The rolling-days selection listener calls it only when the value differs from listingDetail?.calendar_date_relative. The radioNo and radioYes click listeners call it directly. The date picker callback calls it only when radioYes is checked. None of them touch saveRequested. That flag is probably set when the user explicitly asks to save, and read when the save result arrives to decide on follow-up actions. A stale true value would make a later background save trigger those actions too.

I clear saveRequested to false just before each of these four calls. Resetting it inside saveCalendarSelection itself would probably also affect any explicit save path that uses the same function, so I keep the reset at the calling sites. The equality guard in the relative-days listener stays as it is, so the loop protection is unchanged. A test should set saveRequested, change each control, and check that only a save happens, with no explicit-save follow-up.